The shared typography file cannot be read, and probably does not build. The body text style and both font families use accessor calls on FontWeight and FontFamily whose meaning is unclear. The font switch calls a locale check that LocaleUtil does not appear to offer; LocaleUtil does have isArabic(). Screens such as the top bar and search bar now read currentFontFamily straight from the theme. So the file needs to use the normal Compose weights and families, and it must still pick the alternate family for Arabic.

Today body1 sets its weight and family through FontWeight.Companion.g() and FontFamily.Companion.a(). primaryFontFamily pairs each font resource with FontWeight.Companion.e(), g() and b(). The names themselves do not say which weight each one is. The resources do: regular goes with e(), medium with g() and bold with b(). So I map e() to FontWeight.Normal, g() to FontWeight.Medium and b() to FontWeight.Bold, and the flagged branch gets the same mapping. For the family on body1, FontFamily.Default is a plain choice, so I use it. I keep body1 on Default and do not switch it to currentFontFamily, because doing so would change how things render, and this task is about making the file readable, not changing the look.

updateFontFamily calls isAlternateLocale(). LocaleUtil exposes isArabic(), so I use that. The alternate family exists for Arabic, so this keeps the intended behaviour. Flags and locale are still read each time the function is called. Other places that still use FendevikTypography or FendevikTypographyKt.getFontFamily() need a look, to check they move over to currentFontFamily. A test should check three things: Arabic produces the alternate family, a non-Arabic locale produces the primary family, and the flag combination (isRemoteFeature09 off, isRemoteFeature18 on) picks the flagged font resources.